The ID scan analyzer no longer builds against the rest of the camera code. It refers to a pair type with the unclear name `k_2`, to a separate image-proxy-to-bitmap converter helper, to a `logger` field on the preview fragment and to a `blurThreshold` field on the document camera fragment, and these references no longer line up with the current code. The analyzer should compile again and keep the same behaviour: it still turns frames into bitmaps, still logs capture failures, and still feeds the fragment's threshold value into blur/glare detection.

Right now the analyzer builds its frame bitmaps in three places (the pending frame handed to the worker, the captured photo passed to `onFramePhotoTaken`, and the bitmap taken when a photo is requested) with `ImageProxyConverter.toBitmap(imageProxy)`. It stores the detection result in a `k_2<Float, Float>`, a type whose name is unclear. In the capture catch block it reads `controller.logger` off the `DocumentCameraPreviewFragment`, and when blur/glare detection is enabled it reads `documentCameraFragment.blurThreshold`. Nearby code is being renamed at the same time: the blur manager flag is now `enabled`, which this file already checks, and the step counter has moved to `cameraSessionController`. So this file is one of several that have to line up with the new names.

For the pair, I use `kotlin.Pair`, which is the plain standard type for a two-float result and can be called from Java. For bitmaps, CameraX's `ImageProxy` has its own `toBitmap()`, so I call that directly and drop the converter import instead of keeping a wrapper around it. It does probably need a look that `toBitmap()` gives the same orientation and format the downstream code expects, because rotation is still applied separately through `getRotationDegrees()` and `captureRotation`. In the catch block I log through the analyzer's own `this.logger` and not through the fragment. That takes away the reliance on a field of the controller, and the null check is still there, so a missing logger is still skipped quietly. The `controller` local is still assigned from `captureCallback.controller`, so I should check whether anything further down still uses it.

The threshold now comes from `documentCameraFragment.getCropScale()`. The name does not read like a blur threshold, so before I settle on it I need to confirm that this getter really returns the blur threshold value the fragment means to expose. If it does not, detection would run on the wrong number even though everything compiles.

What should be tested: the analyzer compiles with the renamed fields in the other files. Each of the three bitmap paths still produces a non-null bitmap of the frame's size. When the capture callback throws, the error goes to the analyzer's logger with the error tag, and nothing fails when that logger is null. And the threshold passed to blur/glare detection equals the value the fragment is configured with.